The screen bodies and the actions behind them pass state around as the project's own MutableStateHolder type, while the values come from Compose's remember calls. That leaves two state types where one is enough. Casts between them can fail at run time, and code written against the standard Compose API does not fit. I want ComposeContent and the classes that share state with it to use the Compose runtime's MutableState directly. All four screen variants should keep building and rendering exactly as they do now, and the whole flow should use one state type.

ComposeContent is one Function3 that serves four screens. The constructor used sets kind to 0, 1, 2 or 3, and invoke switches on it. listState and formState are typed fields, currently MutableStateHolder. first and second are plain Object fields. For kinds 0 and 1, invoke casts them back: in case 0 both become dataType and cashier holders, and in case 1 first becomes a holder while second is a TextHolder. For kind 2, first holds a Tenant. For kind 3, first holds a CompanyProfileHolder.

The problem is that the state is made through remember helpers such as rememberState and rememberKeyed, and those callers are moving to MutableState. This class still declares and casts to the local holder type. The typed fields and constructor parameters would stop compiling. Worse, the Object casts in cases 0 and 1 would compile fine and then throw a ClassCastException the first time a screen composes. So every place here has to move to androidx.compose.runtime.MutableState together: the two fields, the parameters of all four constructors, the locals in invoke, and the casts of first and second.

I could wrap each MutableState in a MutableStateHolder adapter at the call sites instead. That adds a layer to every remember call and keeps two names for the same idea, so I would rather use the Compose type throughout. The code only calls getValue and setValue on these objects, and MutableState offers both, so the bodies of the cases should not need to change. The same swap has to happen in SwitchTask, CustomerScreens, AssignmentSubmitter and StateActionThunk, since they build or consume these states. Other users of MutableStateHolder probably exist as well. Any doc comments that still name the old type deserve a look so they do not mislead.

The risky spots are the places the compiler cannot check, namely the Object-typed first and second fields and the slot fields in SwitchTask. A test should build a ComposeContent for each kind with real MutableState instances and invoke it. It should confirm that cases 0 and 1 read dataType and cashier without a cast failure, and that kinds 2 and 3 still treat first as a Tenant and a CompanyProfileHolder. It should also check that a write to listState or formState is seen by the caller holding the same state.